When a shopper opens a product's variant screen and picks options, the quantity shown can come from a different product's cart row that happens to have the same option set. The quantity should reflect only what is already in the cart for this product and selection.

Right now getAlreadyAddedQuantity scans every ShopOrderTable row, sorted by restaurantId. It never looks at the product id. It takes the quantity from the first row whose stored option set equals the current selection, and it returns 1 when no row matches. If two products share option ids or values, the variant screen picks up the other product's count. Both ShopProductVariantActivity and EditShopProductVariantActivity then show that count in tvAdd. I'll pass the product id in and add an equalTo("productId", productId) filter on the query. That way the existing matching loop and the fallback of 1 stay as they are. Filtering in the query is simpler than checking the id inside the loop.

Every caller has to change to the new signature. ShopProductVariantActivity can use menuDetail.getProductId(). The edit activity holds productId as something it converts with Integer.valueOf, which will throw if the value isn't numeric, so that source is worth a look. A test should put two products with identical option sets into the cart with different quantities and check that each product gets its own count. It should also check that a product with no matching row still gets 1.